On Android 8.0 and later, reminder notifications play the system default sound and no custom vibration. The app's own "pristine" sound and its vibration pattern only take effect on older versions. Reminders should sound and vibrate the same on every supported Android version, using the app's own sound and pattern.

In the worker, the notification builder sets the raw "pristine" sound URI and a vibration pattern of 1000, 1000, 1000, 1000. It then creates the "MYCHANNEL" channel at importance 4 with nothing else set. From API 26 on, the system takes sound and vibration from the channel and ignores what the builder says, so the custom settings never take effect. The fix is to give the channel the same URI, with the default notification audio attributes, and the same vibration pattern before registering it. I'll reword the comment to say that the channel now mirrors the builder.

The catch is that channel settings are fixed once the channel exists. Devices that already created "MYCHANNEL" without a sound will probably keep it until the app is reinstalled or the channel ID changes. The reminder receiver builds the same channel, so it needs the same settings. It also hard-codes a numeric resource ID in its sound URI, which should become R.raw.pristine. The reminder test should read the channel back and check its sound URI and vibration pattern.